The comments in WelcomeActivityTest refer to journey steps by codes such as J1, J2 and J3. Those codes mean nothing to someone reading the test on its own. The comments should describe each step in plain words (agreement, launch barrier, token verify) so the tests explain themselves.

The class Javadoc on WelcomeActivityTest reads "J1 agreement, J2 launch barrier, J3 token verify". An inline comment in the barrier test starts with "J2 native:". These labels probably come from a shared step numbering outside the code, and a reader of this file has no key for them. The descriptive words already sit next to each code in the Javadoc, so the codes add nothing there. I will drop them and keep the plain step names. I will reword the inline comment to say "the barrier goes native" and leave the rest of that sentence about barrier_state 1 storing is_h5=false and handing on the router as it is.

This changes only comments, so the test behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry the same labels, and I still need to check those so the wording stays consistent.